The update check decides whether a server version is newer by something other than a numeric, part-by-part comparison. As a result, "0.9.10" against the installed 1.0.0 can wrongly prompt an update, and "1.1" can be missed. Compare versions segment by segment so that the prompt appears only for a genuinely newer release.

The home screen asks the server for the latest version and shows the "检测到有新版本，是否更新" dialog when that version is newer than the installed one, which the test server reports as 1.0.0. The comparison probably works on strings or on the digits joined together. That makes "0.9.10" look bigger, since its digits run longer, and "1.1" look smaller, since it has fewer digits. The fix is to split on dots and compare each part as an integer, treating a missing part as zero. That way "1.1" beats "1.0.0", and "0.9.10" loses at its first part.

The test needs to cover both directions. With "0.9.10" the dialog must not appear, even after the check has had time to run. With "1.1" it must appear and show "新版本 1.1". The test must also set the fake server back to "1.0.0" in a finally block so that other tests are not affected.